In SettingsUploader, the comment explaining that the upload request gets no retry and takes its single result sits on one overlong line, unlike the wrapped comments around it. It should be rewrapped so it reads comfortably and matches the file's style, with no change in behaviour.

The comment sits within the code that builds the upload pipeline. That code observes on the Android main thread, subscribes on the io scheduler and applies onErrorComplete with NeverPredicate.instance. It then sets retryPredicate to Functions.alwaysFalse() and gets a Flowable, either through fuseToFlowable when the request is a FuseToFlowable or by wrapping it in MaybeToFlowable. The comment says there is no retry, so an error reaches UploadErrorConsumer, and that the single result is then taken. All of that text runs on one line, which is hard to read and looks out of place.

I am only splitting the comment at the semicolon into two lines, keeping every word the same. I am not rewording it, so it stays exactly as accurate as it is now. No code changes, so there is nothing to test beyond checking that the file still compiles. Nearby comments in other files are being rewrapped in the same pass.